The tools page's restore-from-file flow is handled inside a shared, numbered callback dispatcher that casts its context to ToolsFragment. It should be owned by the tools page itself, so it is easier to read and maintain and no longer depends on those casts. Behaviour must stay the same: nothing happens on a cancelled pick, and a confirm prompt appears before any restore.

Right now CallbackDispatcher's case 11 casts the incoming result to a nullable Uri and casts its context to ToolsFragment. When the Uri is non-null, it builds a Bundle whose "description" is password_reset_confirm_message with "[xxfilnmexx]" stripped out. It then shows a TryCatchDialog tagged "ConfirmMsgDialog", whose onConfirm is a ConfirmAction holding the fragment and the Uri. The dispatcher only works while its context really is a ToolsFragment, and the branch is hard to find among the other numbered cases.

I plan to move this branch into a dedicated ActivityResultCallback<Uri> in the settings package. ToolsFragment will register it directly against a standard AndroidX contract, and its confirm action will start DriveRestoreTask with the fragment passed in as-is. That lets DriveRestoreTask drop its ImportListener field and the cast in onPostExecute. I'll leave a marker comment where case 11 used to be, and the else branch stays unchanged. A test should check that a null Uri shows no dialog, that a non-null Uri shows the dialog with the same description text, and that the restore runs only after the user confirms.